When a room's permissions are updated, its descendant nodes are matched by a path prefix in which "%" and "_" from names act as wildcards. A room named "Doc_ments" therefore also updates nodes under "/Documents/". Permission changes should reach only the room's own descendants.

Today UpdatePermissionTask builds a nodes update whose selection is "parent_path LIKE ?" with the argument parent path + name + "/%". LIKE reads "_" as any single character and "%" as any run of characters. So when the room name or its parent path contains those characters, the prefix matches sibling folders too. Under "Doc_ments", "/Documents/notes.txt" picks up the room's permissions. A backslash in a name would also be trouble once I add an escape character.

I'll keep the LIKE prefix match rather than switching to something like substr comparison, because the existing query shape stays simple. I add ESCAPE '\' and escape "\", "%" and "_" in the concatenated prefix before appending the trailing "%". The comment needs updating to say this. A test should pin down that renaming a folder to "Doc_ments" and syncing leaves "/Documents/notes.txt" with its own delete right while "/Doc_ments/sunset.png" gets the room's.